When a student leaves the practice (TanZou) screen during a joint training session, the joint training screen (HLActivity) stays open underneath. Leaving practice should end the joint session too, so the student doesn't land on a stale joint-training page.

Today the back path in TanZouActivity only cleans up locally. It closes the note display with MIDIHelper.closeYDD, stops playback with MIDIHelper.stopMIDI, and then calls finish(). Nothing tells HLActivity, which probably launched this screen for the joint session, that practice is over. So it survives and the user returns to it. The two screens already talk over EventBus with message classes under eventbusmsg. The cleanest fit is to post a dedicated FinishHLMsg just before finish() and let HLActivity subscribe and finish itself. Holding a reference to HLActivity, or using activity result codes, would couple the screens more tightly than the rest of the code does.

HLActivity's side, meaning the subscriber that calls finish() on receipt, still needs adding and checking, including that it is registered while in the background. The test should start practice, click img_back, idle the main looper, and assert that the student's HLActivity isFinishing.